Compose layout code across several files calls two shared helpers in androidx.lifecycle through the names `f_2.z` and `f_2.r`. Those names say nothing about what the helpers do. One writes a node's composite key hash. The other puts a spacer of a given size on a modifier and then fetches a string resource. Anyone reading the layout code has to look up the helpers to follow it. The helpers should be reachable under names that state their purpose, with every call site updated and behaviour unchanged.

Each layout block in this file follows the same node-setup steps. It sets the measure policy and the composition locals through `J0.ComposeCalls.setNodeProperty`. Then it guards on `impl.inserting || impl.rememberedValue() != keyHash` and only inside that branch calls `androidx.lifecycle.f_2.z(keyHash, impl, keyHash, setKeyHash)`. Last, it sets the materialized modifier. A separate call, `f_2.r(Modifier, 2f, composer, 2131951931, composer)`, feeds the first argument of `G0.P_2.a`. Judging by its arguments and how its result is used, it probably applies a spacer and returns a string. The other files repeat the same two calls in the same forms, so the problem is the helper's name, not this file.

I'm not going to wrap the calls in local functions in each file. That would spread duplicates around and leave the real helper still hard to read. Instead I'll rename the shared holder to `ComposeNodeHelpers`, name its members `setKeyHash` and `spacerThenString`, and update every caller. I keep the argument lists identical: `keyHash` is still passed first and third, with the composer second and the setter last. I also leave the `inserting`/`rememberedValue()` guard outside the helper, exactly where it is now, so the key-hash write happens under the same condition.

Every other caller of `f_2.z` and `f_2.r` has to move in the same pass, including files not touched here, or the build breaks. A search for leftover uses will confirm that. Since behaviour should not change, tests only need to pin down two things: a node's key hash is written on insert and when the remembered value differs, and not written otherwise. The rendered label text stays the same.